The group admin/owner transfer test opens the group-management screen, the add-admin picker and the change-owner picker by clicking specific binding fields on the settings and set-manager screens. That ties it to internal view IDs rather than to what a user sees, so it breaks whenever those screens are restructured. The test should reach those entries by their visible labels and still check the same admin and owner outcomes.

Today setAdminThenTransferOwner clicks settings.mBinding.groupChatManagerLayout, then manager.mBinding.groupChangeAdminLayout and manager.mBinding.groupChangeMasterLayout, and each time pulls the launched intent with shadowOf(...).getNextStartedActivity(). Those three binding fields are layout details. If the settings or set-manager screens render those rows differently, the test stops compiling or clicks nothing, even though a user could still find "group manager", "add admin" and "change master" by their text. I'll use tapEntry(activity, stringRes). It finds the entry labelled with R.string.group_manager_title, R.string.group_set_manager_add_admin or R.string.group_manager_change_master, clicks it, and returns the started Intent, so the click and the intent lookup become one step. tapEntry is probably already in ChatTestBase or elsewhere in this class, and I need to check that it exists and really returns the next started intent.

I'm leaving management.mBinding.groupChatManagerLayout as a direct click, because GroupChatManageActivity doesn't need the change here. The assertions stay the same: after picking "100000002" the admin adapter holds exactly that one user, and after confirming the popup for "100000003" the server store shows that user as owner of group "20001". What the helper has to guarantee is that a label matches exactly one clickable entry. If a label is missing or appears twice, it should fail loudly instead of returning a stale or null intent.